When the load profile or live flag changes during playback, a different internal load control starts answering the player, but only the original one was prepared. The others never saw onPrepared or onStopped. Switching profiles mid-playback should leave every control in a consistent lifecycle state.

VibeLoadControl rebuilds its key from perfil and aoVivo on every call through getAlvo, so setPerfil or setAoVivo takes effect at the next delegated call, even during playback. Today onPrepared and onStopped also go through getAlvo, so only the control selected at that moment receives them. After a switch, a DefaultLoadControl that never saw onPrepared for that PlayerId ends up answering the player's loading questions. The existing comment even warns about this. Locking the target at prepare time would work against the point of switching live, so I'd rather keep the dynamic lookup.

Instead, onPrepared and onStopped should iterate over controlos.values() and forward the PlayerId to every DefaultLoadControl. Any of them can then answer later. The getAlvo comment needs updating to say so. The missing-combination throw is unchanged. A test should switch profile after prepare and check that playback continues, and that every control receives the stop.